The native ad loader still builds its failures with the old ad error type, while the reward video loader and the metrics collector interface are moving to the SDK's common internal error type. This loader needs to follow, so that all loaders and metrics share one error representation. Callers must see no difference: their listener should still get the same BxError, with the same code and message, for every failure path.

Right now the native loader reports failures on three paths, each built with AdError.of and passed to listener.onFailed after toBxError. The first is an int-coded failure from the inner listener, which passes its code and message through. The second is an exception inside the submitted task, reported with code -1 and "加载异常: " plus the exception text. The third is a failure to submit the task at all, reported with code -1 and "提交任务异常: " plus the throwable text. Each path is guarded by a null check on listener. The reward video loader and MetricsCollector.onLoadFail are switching to InnerError, so this file should use the same type.

The plan is to swap the import and use InnerError.fromCodeWithMessage at all three sites, then still call toBxError before handing the error to the listener. I am not changing the surrounding flow, the null guards, the codes or the message prefixes. The exception message can be null, and concatenation still yields the text "null". That behaviour stays, so callers see the same strings. The BxError import is still needed. I still need to check that InnerError's toBxError carries the code and message over exactly as AdError's did, because otherwise the listener's view would shift quietly. I also need to check that nothing else in the project still depends on AdError.

A test should drive each of the three paths and assert that onFailed receives a BxError with the expected code and message, including -1 and the two prefixes. It should also confirm that a null listener causes no exception.